When the Scores tab comes back and the view model's match list is handed to HomeScoreAdapter again, a second ad row shows up. The caller's list also gains a placeholder entry. Passing the same list twice should still give the matches followed by exactly one ad row, and the caller's list should hold matches only.

Right now setItems turns null into a fresh empty list but keeps a non-null list by reference. It then appends the trailing placeholder that renders as the ad row straight onto that list. So three matches give four rows, and the view model's list grows as well. Handing the same list in again appends a second placeholder. I will copy a non-null list into a new ArrayList before storing it. That way the placeholder only ever goes onto the adapter's own copy. The null path stays as it is and still shows the ad row alone. The other route would be to search for an existing placeholder before appending, but that leaves the caller's list mutated, which is the real cause.

Because adapter.items is no longer the view model's list, the fragment test that uses assertSame has to compare for equality instead. It should compare the view model's list with the first three entries of adapter.items. The adapter test should call setItems twice with one shared list of two matches. It should then pin getItemCount at 3, with match view types on the first two rows.